Some parameter names in TracksListActivity are unclear or misleading. The permission dialog's click callback uses generic names. The progress-message override names its varargs after the method itself, which reads as if it were a message rather than progress values. Renaming these keeps the code readable and consistent.

In TracksListActivity, the OnClickListener passed to the permission-rationale dialog declares onClick with parameters named dialogInterface and i. The usual names for that callback are dialog and which, and i says nothing about being the clicked button. Worse, the task's prepareProgressMessage override takes a varargs parameter that is also called prepareProgressMessage. The body checks its length and returns element zero, so the method name and the array name are the same, which is confusing to read.

I'll rename these to dialog, which, and progress. The body of onClick doesn't use its parameters, so only the signature changes there. In prepareProgressMessage I'll update the two references in the body to match. The behaviour stays exactly the same: it returns the first value when one is given and an empty string otherwise. Parameter names don't affect overriding, so the superclass declaration probably needs no change, though I'll check it. No new test is needed beyond existing coverage of the empty and non-empty cases.